The listview activities are full of lint noise. There are magic SDK numbers in the StrictMode version checks and redundant casts on values the list getters already return as strings. The code should say what it means so that later readers and lint runs aren't distracted. Behaviour must not change.

In onCreate, the StrictMode override is guarded by comparing SDK_INT against the bare literal 9. A reader has to know that 9 is Gingerbread, and in one sibling activity a comment is all that explains it. The named constant GINGERBREAD has the value 9, so comparing against it keeps the condition exactly as it is: still strictly greater. I'm not touching permitAll itself, because the nearby comments say the database queries here rely on it. In the adapter's getView, each text is cast to CharSequence before setText. The sibling activity casts getList_name().get(position) to String when assigning it, so those lists probably already hold Strings. That makes the cast noise, and dropping it leaves the same overload being called.

I'm applying the same cleanup across the sibling activities so they stay consistent: the SDK constant, MODE_PRIVATE instead of 0, clearer listener parameter names, and removing unused temporaries. There's no new behaviour to test. A smoke check that this activity still opens and its list still shows the name and auto_id per row is enough.